CaptioningManagerFactory and its sibling factories are written against opaque types (N9.e, Ia.a_2, N9.h_2.e). Nobody can tell what contract they implement or what the result wrapper does, and they don't plug cleanly into standard Dagger wiring. They should use the normal Dagger factory and provider contracts, with get() behaving as it does now.

Right now CaptioningManagerFactory implements N9.e<CaptioningManager> and holds an Ia.a_2<Context>. Its static helper passes AppModule.provideCaptioningManager(context) through N9.h_2.e. These names are unclear. From the usage, the first is probably a factory interface, the second a provider, and the third probably a non-null check on the provided value. I'll move the class to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. That way the intent is obvious, and the component can hand in any ordinary Provider. This file spells names out fully qualified rather than through imports. I'll keep that style and not add imports just here. The behaviour stays the same: the context is fetched per call and no manager is kept.

The sibling factories (FileStore, RoomDatabase, AdManager, PlatformService, CrossgradingHelper, PlayerControls) need the same treatment, or the component won't type-check. The get() body and the callers of create() still need a look for any leftover references to the old types. I still need to confirm that N9.h_2.e really was a null check, so the new call doesn't change behaviour. A test should check that get() returns what provideCaptioningManager returns for the provided context, and that a null return fails with a NullPointerException.